FoodEntryViewModel and a few sibling view models carry duplicate alias members whose only job is to give ClickDispatcher/ClickDispatcher2 a second name for existing state. These aliases clutter the view models and hide the real names. The aliases should go, and every caller should use the real members.

FoodEntryViewModel currently exposes a block of pass-through aliases: quantityMode for isServingsTab, formattedValue for formattedSpan, quantityText and quantitySpan for servingsText and servingsSpan, unitText for caloriesText, isTabActivated for isTabSelected, quantityItem() and unitItem() for selectedServing and selectedUnit, and an instance setParsedValue that only forwards to Companion.setParsedValue. The comment says they exist for ClickDispatcher2's serving-card confirm button (case 18). The same pattern appears elsewhere: FoodDetailViewModel.stateFlags aliases recentInputValue, CalorieSetViewModel has getSavedWeight() and isValid() for the repository and hasUnsavedChanges(), and CreateModifyFoodActivity has a launchForDetail helper that only wraps launch. I am removing all of these together, not leaving some of them as deprecated forwards.

This only compiles if each dispatcher call site now uses the real name. That means ClickDispatcher2's case 18 and the FoodDetail path, ClickDispatcher's case 20, and any caller of launchForDetail, which should call launch with existingId and requestCode directly. I still need to search the project for any remaining uses of these alias names. Behaviour should stay the same, so a test should check that confirming the serving card and backing out with unsaved changes still behave as they did before.